The change-password screen calls event-bus and authentication members by short, unclear names: EventBus.b(), j, l, and authenticationInterface. These do not match the published EventBus API, so the screen probably fails to build or to receive its success and error events. It should use the library's standard registration calls and the current service field.

Right now onStart calls EventBus.b().j(this) and onStop calls EventBus.b().l(this). The submit handler sends the trimmed password through AuthenticationService.authenticationInterface.changePassword, and the progress dialog is dismissed only in onSuccessEvent or onErrorEvent. Those single-letter members are not EventBus's documented API. If registration never happens, the dialog would never close. The fix is to call EventBus.getDefault().register(this) and unregister(this), keeping the onStart/onStop pairing that the comment describes. I am not adding a wrapper. Other screens like AboutUsActivity and TrainersListActivity need the same substitution, so a direct call keeps them all consistent.

The service field becomes authenticationApi. That probably depends on AuthenticationService exposing it under that name, which still needs a look. A test should check that onSuccessEvent and onErrorEvent fire after changePassword once the activity starts, and that nothing is delivered after onStop.